The ad preference accessors that the ad manager relies on have names that do not say what they track. The "new user" flag really records the first ad-enabled start, the "session count" really counts app opens, and the "pending" flag really governs whether the rate prompt is enabled. The ad manager should read and write these values under names that match their meaning, with unchanged behaviour, so the logic is no longer misread.

Right now AdManager.init and resetPendingLaunch both check AdPreferences.isNewUser(). If it is true, they clear it and call setInterstitialShown(true); otherwise they call setInterstitialShown(false). Then they reset LimitShower counters and add one to getSessionCount(). resetPendingLaunch does this only when pendingLaunch is set. The delay runnable clears delayPending and calls AdPreferences.setPending(false). The logic is fine. The names are the problem: "new user" and "session" describe something other than what the values mean, and "pending" is easy to confuse with the unrelated in-memory pendingLaunch and delayPending fields. I am moving AdManager onto the renamed accessors: isAdvFirstStart/setAdvFirstStart, getAppOpenCount/setAppOpenCount, and setAdvRateEnabled. I am not adding wrapper aliases, so the old names cannot linger.

AdPreferences and any other callers of the old accessors still need checking and updating. I also need to confirm that the stored preference keys stay the same. If they changed, existing installs would look like a first start again and their open count would reset to zero. Tests should check four things. On a fresh install, init marks the interstitial as shown, clears the first-start flag, and raises the open count by exactly one. A second init marks it not shown. resetPendingLaunch does nothing unless a launch is pending. The delay runnable turns the rate flag off.